The lazy setup for BillingClientLifecycle builds its billing client through an unclear helper and checks readiness with an unclear method. Nobody can tell which listeners are registered or what is enabled. It should use the billing library's standard, readable client setup with the same behaviour.

Today the BillingClientLifecycle case of LazyFactory takes the target's applicationContext and throws IllegalArgumentException("Please provide a valid Context.") when it is null. It then calls d_2(context, target, target) from package C5 and stores the result in target.billingClient. If x0() is false, it logs "BillingClient: Start connection..." and calls retryConnection. Neither name says what it does. Other listeners are already moving from unclear result types to real library types such as ShortDynamicLink, so this spot should follow.

I'll build the client with BillingClient.newBuilder(context). The target becomes the purchases listener and also the user-choice billing listener, which is probably what the two target arguments meant. I'll add enablePendingPurchases, which the builder probably requires, and check readiness through isReady. I still need to confirm that BillingClientLifecycle implements both listener interfaces. The billingClient field's type and other callers of the old methods, such as retryConnection, probably need updating too. A test should pin down three things: a null context still throws with the same message, the built client is stored on the target, and a client that is not ready triggers the log and retryConnection.